The four-channel device control screen still reads light events and status items through old accessors and field names that no longer match the shared event and status model, so it breaks the build. It needs to read colour replies and online-status lists like the other control screens again.

`onCurrColorValue` gets its `NotificationInfo` through `event.getNotificationInfo()`. `onOnlineStatusNotify` casts `event.getData()` to a list of `StatusNotification.StatusItem` and reads `item.address` and `item.online`. The sibling fragments are moving to one payload accessor, `event.getArgs()`, and to the item fields `meshAddress` and `status`. So this fragment probably stops compiling against the model, and it is worth keeping in step anyway. I could add the old names back to `LightEvent` and the item as aliases, but that keeps several spellings for the same data. Aligning the callers is simpler.

The logic stays as it is. The `src & 0xFF` mask still matches only addresses 0–255, and I keep that deliberately. The local variable stays `online` and now takes `item.status`, so the check that skips offline entries reads the same. The unchecked list cast remains.

I should grep the rest of the project for remaining uses of the old accessors and field names. A test should confirm two things. A status item whose `meshAddress` matches and whose `status` is non-zero updates brightness. A `status` of 0 is ignored.